A client's statement preview (the statement template) comes out wrong. Values such as the invoice rows and the amount due are not filled into the elements meant for them. Hiding or showing a labelled row by its text affects far more of the page than that row. The preview should list the client's invoices after the opening balance and show the correct amount due.

The text and visibility helpers in InvoiceHtmlTemplate find elements in two ways. `setVisibilityByContainingText` and the selector-based loop use `doc.getElementsContainingText`. That also matches every ancestor whose combined text includes the string, such as body, tables and wrapper divs. So toggling one label hides or shows large parts of the document. Switching to `getElementsContainingOwnText` limits the match to elements whose own text holds the string. The catch is that a label split across child tags no longer matches at all, so the templates still need a look for that.

`setElementText` and `setElementHtml` take a `className` but pass it to `selectFirst`, which reads it as a CSS selector. A bare name like "total" then selects a tag, not a class, and nothing is filled. `getElementsByClass(className).first()` matches by class, and it still includes the parent if the parent carries the class. I need to check that no caller passes a dotted selector, since that would now find nothing. A test should run a real statement preview and assert that the invoice and the amount due appear in the page.